The common utility package is now at com.taltevel.common.util rather than .utils, and TitleBarBuilder's back-button setup has settled on one way of doing it. ReadCommonWebActivity still uses the old imports and older builder calls, so it no longer compiles. Bring it in line so the build works.

ReadCommonWebActivity imports NetworkUtils and ToastUtils from com.taltevel.common.utils, but that package is now com.taltevel.common.util. Its initView configures the title bar with withImageButtons() and then setLeftImageButton(R.drawable.top_bar_close_ic_selector, listener). Other activities are moving from a spread of variants (withBack/setBackListener, enableBackButton, init/setLeftClickListener, setOnBackClickListener) to showBackButton() followed by setBackClickListener(listener). I'll follow that same pattern here and not keep a screen-specific variant.

The catch is that the old call passed the close icon drawable. setBackClickListener takes only the listener, so this page probably shows the standard back icon now instead of the close icon. I need to check that this is acceptable. If it isn't, I need to find out whether the builder still lets me set the icon. The click handler body stays the same. A compile of the module plus a quick check that tapping the title-bar button still runs that handler is the useful verification.